Several jukebox screen and controller classes still type their coroutine scope fields and casts as SourceProvider, even though the values are scopes that launch jobs. They should be typed as kotlinx CoroutineScope, so that launches are type-checked and readers can see what each value actually is.

JukeboxScreen keeps a navState field typed as SourceProvider, and apply3 copies it into a local of the same type. The object that ends up there is probably the scope that composables obtain through rememberScope. Elsewhere the same value is cast to SourceProvider and then handed to coroutine builders, for example the launch of TransitionJob in ActionDispatcher7. So the declared type does not match how the value is used. The fix I want is to type it as kotlinx.coroutines.CoroutineScope directly. A local alias or another wrapper would hide the mismatch again rather than remove it.

This type has to change everywhere the value flows: ActionHandler4, JukeboxScreen3, ThemeController, ScopedAction, ProcessorState, and the suspend lambdas whose invoke methods cast their first argument. If any holder is left on SourceProvider, the code will not compile at the point where the value is handed across. I still need to check the remaining references in files I haven't touched yet. A test should compose the jukebox screen and trigger a menu action that launches on navState, then assert that the action runs without a cast failure.